Two test suites sign a member in the same way, with a login followed by the emailed two-factor code from the fake server. Each has its own copy of that sequence: the Kotlin home-screen test calls the store, and the Java CarPay base class calls the auth manager through Koin with verbose runBlocking boilerplate. I want one shared sign-in used by both, so the flow is defined once and stays consistent.

Right now HomeTest has a private signIn(email, password) that does runBlocking over app.store.login, then app.store.twoFactor using server.lastTwoFactorCode() and the challenge's twoFactorId. CarPayTestBase.signIn does the same two steps in Java. It fetches AuthManager from KoinJavaComponent and wraps each suspend call in BuildersKt.runBlocking with EmptyCoroutineContext, and it turns ApiException into an AssertionError. The two copies have already drifted in how they reach the backend and in how they handle errors. Any change to the login flow would have to be made twice.

I'll move the flow into a shared Members helper that takes the fake server and the credentials, and call Members.signIn(server, ...) from both places. Passing the server in explicitly keeps the helper free of test-base state. Writing the helper in Kotlin probably makes the Java caller trivial because the coroutine plumbing goes away. Once the local versions are gone, HomeTest no longer needs its runBlocking import, and CarPayTestBase loses its Koin, BuildersKt and API imports. CarPayTestBase's signIn still declares InterruptedException, which I'd like to keep harmless. The existing assertions already pin the behaviour down: after sign-in, home shows "Marie Klein" and hides the login button, and the CarPay tests get anna's cards.